SupportPlayActivity no longer compiles because the classes and helpers it depends on have been renamed. It should use the new base activity, the renamed song-list type and the current TrackUtils formatting helpers. The play screen must keep showing the album subtitle and the track duration as before.

SupportPlayActivity extends BaseActivity. In showTrack it builds the subtitle with TrackUtils.formatTrackLabel, passing SongListFragment.SongListType.ALBUMS, and the end time with TrackUtils.formatDuration. The helper class was renamed from Helpers to TrackUtils, and in it the group label is now formatGroupLabel, keyed on SongListController.SongListType. PlayerController already calls it that way, and SupportMainActivity now extends ThemedActivity. This activity lags behind those renames, so it has to switch to ThemedActivity, SongListController.SongListType.ALBUMS, formatGroupLabel and formatTrackDuration.

I am only renaming here and leaving the behaviour alone. The short-track rule stays: a duration of at most 1000 ms puts the seek bar in milliseconds. I still need to confirm that formatTrackDuration takes the same three formats plus the track, and that ThemedActivity provides whatever BaseActivity gave this screen, probably the theme setup. A check should open the play screen and confirm it shows "Album, Artist" and the same duration text as before.